Request codes and web request ids are written as bare numbers (1229, 1224, 104, 102, 4, 12) in activities, fragments and tests. Comments have to explain them, and a code can drift between the code that sends a request and the code that checks it. Each code should be named once and referenced everywhere by that name, with the register test asserting against the named SMS code.

Right now the register test clicks signup, reads the last requested permission and asserts its request code equals the literal 1229. It then feeds 1229 back into onRequestPermissionsResult. RegisterActivity's onPermissionGranted compares against 1229 too, with a comment saying that means SMS. If the code ever changes in the activity, the test keeps passing its own stale literal. It would then fail in a confusing way, or check the wrong thing.

The SMS code is being given a name on PermissionHelperNew, so the test should import that class and use PermissionHelperNew.REQUEST_CODE_SMS in both places: the assertion and the simulated callback. I could keep the literal in the test as an independent check. But the test's point is that the activity handles its own SMS request end to end, so tying it to the shared name is clearer. ForgotPasswordActivityTest needs the same treatment. The rest of the flow stays the same: grant both permissions, pass two PERMISSION_GRANTED results, expect the next started activity.